The code has leftover redundant conversions and casts. Examples are a boxed Double unboxed with doubleValue() and then boxed again, extra parentheses around a URI string, and casts to a type the value already has. They clutter the code and trigger IDE/lint warnings. The cleanup should change no behavior.

In the weather adapter, latitdbl and longdbl are declared as Double. Each is built with Double.valueOf(...) on a trimmed piece of separated2 and then .doubleValue(). That unboxes to a primitive only for it to be autoboxed straight back into a Double, so the call does nothing. The intel link is also built with Uri.parse and a doubled pair of parentheses around the concatenated string. I drop .doubleValue() and the extra parentheses. The parsing stays the same: a malformed piece still throws NumberFormatException, and a null value would not behave any differently either.

The same cleanup applies elsewhere. In PortalLink and Map_8, Double.valueOf wrapping is dropped around dlat/dlon passed to getFromLocation; I probably should confirm those variables' declared types still compile cleanly. Elsewhere, casts of getApplicationContext(), params[0], findPreference() and string literals are already redundant. There is no new logic, so no test is needed beyond a build and a quick check that the intel link and distances still work.